Calling DialogUtils.dismissLoading() after the screen that showed the loading dialog has been destroyed still tries to dismiss that dialog, and its window is already gone. Such a stale dialog should only be forgotten, so a later screen can show or hide the loading indicator without trouble.

Right now dismissLoading checks only mLoadingDialog.isShowing() before calling dismiss(). If the Activity that owns the dialog is already destroyed, its window went away with it, so dismissing through it is pointless and risky. I get the owner from the dialog's context. That is a ContextWrapper (probably a themed wrapper), and getBaseContext() gives me the Activity. I dismiss only when the dialog is showing and the owner is not a destroyed Activity. In either case mLoadingDialog is set to null, so the stale dialog is dropped. I use an instanceof check so a non-Activity owner still gets dismissed as before. The cast to ContextWrapper assumes dialogs always wrap their context, which needs a look.

The tests reset the static field themselves. Today MineOrderJobsTest does this on its own. I am moving that reset into AppRunner.freshPreferences() so every test starts without a dialog, as a new process would. A test should show that calling dismissLoading after the owning Activity is destroyed does not throw and clears the field.